The getter for the application's current status on ChocoApplication is named getApplicationStatus2(). No other getter is paired with it, so the "2" suffix says nothing and makes readers look for an alternative. It should be called getApplicationStatus(), matching setApplicationStatus(). Every caller in the app should use the new name, and behaviour should not change.

In ChocoApplication, getApplicationStatus2() just returns applicationStatus.get(), and setApplicationStatus() is its counterpart. The suffix looks like a leftover from an older accessor and hints at a variant that isn't there. Inside the class it is called in init2(), once for the early return when already initialized and once in the log line. It is also called in the authentication handler, which moves the status to 4 when the user is not authenticated and the status is at least 2. Outside the class it is used by SplashActivity, AfterPushLauncher, ServerApi and ApiClient, with comparisons such as >= 2, < 2, == -1 and > 0.

I'm doing a plain rename with no deprecated alias. Keeping the old name would leave two entry points and keep the confusion alive. Every call site must switch in the same change or the build breaks, and the ApiClient comments that mention the old name need updating as well. The comparisons and thresholds at each call site stay exactly as they are. I'm not renaming init2() here, even though it has a similar suffix; that can be a separate job. A search for "getApplicationStatus2" should come back empty afterwards, and existing behaviour tests around the status gates should pass unchanged.